Paging through contest history misbehaves. Scrolling near the bottom while the next page is still loading can start another load, so pages are requested twice or skipped. If loading a page fails (network error, non-200 response or exception), that page number is lost, and the next scroll jumps past it. Only one page load should run at a time, and a failed page should be retried on the next scroll.

Today the scroll listener checks `!isLoading && isNext`. It then sets `isLoading`, waits 300 ms, bumps `page` and calls `getList(page)`, and joins that work. After that it launches a second coroutine that sets `isLoading` back to false. The trouble is that `getList` only launches its request and returns at once, as the existing comment says. So `isLoading` goes false while the request is still in flight, and the guard stops protecting anything after the delay. Any further scroll events can then bump `page` and fire another request. On top of that, `page` is incremented before the fetch, and nothing undoes that on failure, so a failed page is skipped for good.

The flag should be cleared where the request actually ends, so I will drop the trailing reset in the listener and clear `isLoading` in the `finally` block of `getList`. That block already hides `loadingView` on every path, including the early returns. On each failure path (null response, non-200 code, caught exception) I will decrement `page`, but only when `isLoading` is set. That condition probably means the call came from the scroll listener rather than from a first load or refresh, which never incremented `page`, so those are left alone. A test should check that a second scroll during an in-flight request triggers no extra fetch, and that after a failed page load the next scroll asks for the same page number again.